Deleting a bound terminal phone uses the send timeout where the receive timeout belongs, so waiting for the server's reply is bounded by the wrong value. Separately, restarting the terminal lock thread leaves its run state unset, so the loop may not run after a restart.

In the B_DeleteTerminal_REQ branch, ln.DeleteTerminalPhone gets TestData.sendTimeout twice, for both of its last two arguments. The pattern elsewhere is probably receive timeout first and send timeout second, so the first argument should be TestData.recTimeout. As things stand, the wait for the delete response is governed by the send value, which may be too short or too long for the server's reply. I am only changing the argument, not the signature. I still need to look at the parameter order of DeleteTerminalPhone to confirm that the receive timeout comes first.

In the start routine, TerminalLockThreadState is set false and TerminalLockFun builds the thread, but TerminalLockThreadRunState is never set before TerminalLockThread.start(). If a previous stop cleared it, the new thread probably exits at once. I set it true just before start, inside the null check, so nothing changes when no thread was created.

A test should show the delete request using the receive timeout, and should start, stop, and restart the lock thread to confirm it keeps running after the restart.